MediaDetails and its sibling message classes extend GeneratedMessageLite without importing it or the other protobuf types they use, so they do not compile against the protobuf lite runtime. They should build, and should return a working parser for the parser request in dynamicMethod.

MediaDetails sits in a package named unnamed. It extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports nothing from com.google.protobuf, so those names cannot resolve. I am adding imports for GeneratedMessageLite, its nested GeneratedExtension and MethodToInvoke, Internal.ProtobufList and MessageLiteOrBuilder. Sibling classes such as ConfigOptions and CaptionInfo get the same imports, so the sources stay consistent.

In dynamicMethod, case 6 (the parser request) calls getParserForClass(MediaDetails.class). I am replacing it with a new GeneratedMessageLite.DefaultInstanceBasedParser built over DEFAULT_INSTANCE, as in the other classes. That parser builds on the default instance directly and does not resolve the class through a lookup. DEFAULT_INSTANCE is set before any parse request, so it is probably non-null when used. Cases 3 to 5 stay unchanged, though the remaining cases still need a look. A test should check that the message compiles, that the parser is non-null, and that a serialized default instance parses back equal.